The seek-bar listener that Hadith17Fragment uses is called SeekBarListenerAlt, which says nothing about the one screen it serves. Similar listeners across the hadith fragments have equally vague names. Each listener should have a name that clearly ties it to its hadith screen, so readers don't have to open every class to find its owner.

Hadith17Fragment attaches a SeekBarListenerAlt to arSeekBar and to somSeekBar, passing mode 0 for the Arabic player and 1 for the Somali player. That class is declared against Hadith17Fragment and only makes sense for this screen, but "Alt" hides that. The same problem shows up elsewhere with names like AudioSeekListener2, ProgressSeekListener2 and OtherHadithSeekBarListener. The fix is to rename the class to Hadith17SeekListener, the same per-hadith pattern as Hadith17ClickListener. I'm renaming rather than merging into one shared generic listener because each listener is typed to its own fragment's players.

Behaviour stays identical. The mode values 0 and 1 and the existing comment still apply, and only the type name changes. The listener class gets renamed along with its constructor, and every other reference to SeekBarListenerAlt across the project still needs a look. A build plus a quick drag of both seek bars should confirm that each seek bar still drives its own player.